The collected-plates test in MyTabTest defines its own recursive helper to walk a fragment manager and its child managers, and the same need probably comes up in other tests. The walk should be shared so that every test finds nested fragments the same way and tests stay short.

In the test that opens 我的收藏 from the Me tab, I declare a local function, fragments, inside the test body. It flattens a FragmentManager's fragments together with those of each childFragmentManager, recursively. I use it to find the single MyCollectPlatesFragment and reach its recyclerView. The logic is general and has nothing to do with this test. Keeping it local means any other test that needs nested fragments has to copy it, and the copies can drift apart.

Other tests are also being tidied into shared helpers, so I am calling an allFragments function imported from com.dw.artree.old. I still need to check that it does the same depth-first flattening, or the single() lookup could change. Once the local function is gone, the FragmentManager and Fragment imports may be unused, and I should check them. The test's assertions stay as they are. It should still find exactly one MyCollectPlatesFragment and be able to toggle like_iv.